The code still passes an older second injection-context type through singleton factories and constructors, alongside the regular InjectionContext. Because of that, ExperimentsStartupReporter and its nested ExperimentsReporterListener still take that older type in their static factories and constructors. Other classes that share the same lazy-singleton pattern are being moved onto InjectionContext. This one should accept and pass InjectionContext too, and should build its singleton from the application injector like its neighbours. The goal is one injection-context type across the app manager, so callers and the binding code keep working without two overlapping APIs.

Today getInstance in ExperimentsStartupReporter takes an InjectionContext2. It takes the class lock and obtains a PooledInjectionContext. When that is non-null, it asks getRootInjector() for the context it enters as the scope and hands to the constructor. The constructor takes InjectionContext2, and so do ExperimentsReporterListener.create and its constructor. Yet the listener's field __injectioncontext is already an InjectionContext, and the listener constructor builds one with new InjectionContext(0, injectioncontext). So this class already mixes the two types. It is the older type that has to go.

I am changing every InjectionContext2 parameter and local here to InjectionContext and dropping the now-unused import. For the singleton, I call getApplicationInjector() instead of getRootInjector(). That is what the sibling singletons use (DownloadProgressDispatcher, SerialTaskExecutor, FlowStore, DefaultDirectInstaller). Keeping getRootInjector would only make sense if InjectionContext exposes it, which I doubt. The comment's intent also still holds: the singleton is built from a single app-wide injector, not from the caller's scope. I leave the double-checked structure alone, along with the pooled-context null case that can return a still-null instance, and the enterScope/try pairing. This change is a type migration, not a behaviour change.

Anything that calls these factories or constructors with an InjectionContext2, such as generated binding or module code, probably needs the same update. That should be searched for across the project before the old type is deleted. One oddity I notice is that both constructors read __injectioncontext before they assign it. That is untouched here and deserves its own look. A test should pin down a few things. getInstance called from two different scopes should return the same instance. That instance should be built against the application injector. ExperimentsReporterListener.create should still resolve its EXPERIMENTS_STARTUP_REPORTER provider through the new type.